SettingsUpdater cannot build the error action for a setting that no writer handles. That action only accepts an error source and a logger, not the settings repository and setting the updater holds. Unhandled settings should fail clearly, naming the setting's key.

ErrorSuspendAction is the coroutine body that reports an error and never returns normally. Today it holds an ErrorLogger and an ErrorSource, and its constructor takes them in that shape. SettingsUpdater has a SettingsRepository and a UseCase and launches every writer as (repository, useCase, value, null). So it has nothing of the right type to pass here. I could wrap the repository and setting in ErrorSource and ErrorLogger adapters inside the updater. That would add types only to satisfy this one class. Instead I retype the fields and constructor parameters to SettingsRepository and UseCase, in the order the updater already uses. I also give Function2 its type arguments so the raw type goes away. The parameter names errorSource and errorLogger stay as they are; they are a little unclear but harmless.

The body still needs a look. It should report through the ErrorReporter overload that takes the UseCase, which throws IllegalArgumentException naming the preference key, and not through the Throwable path. The kept ErrorReporter import suggests that. A test should check that an id past 7 fails with that exception and message. It should also check that ids 5, 6 and 7 still save under their setting's key.